The auto-fill input container wires its text-change stream through calls with unreadable single-letter names (h0, U, r, W, j0, and imports like un.a_2 and vn.b_2). Nobody can tell what the pipeline does without guessing. It should be expressed with the real, readable RxJava and RxBinding operators, so the view can be maintained alongside the other screens that read the same way.

Right now subscribeToInput takes the EditText's after-text-change stream and calls h0(1), U, r(300, MILLISECONDS), W(a_2.c()), then j0. It keeps the result in a b_2-typed field. The comment above it already says what the chain should do: skip the initial value, mirror each change into the display view, debounce, and deliver on the main thread. I'm taking that as the meaning of h0 = skip, U = map, r = debounce, W = observeOn, j0 = subscribe. The event's a() accessor is the editable. So I'll rewrite it with RxBinding's afterTextChangeEvents extension, skip(1), map on it.editable, debounce(300, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe. The field type becomes Disposable. The same cleanup is happening in the search presenter and the connection-timeout dialog, which keeps the vocabulary consistent.

The behavior must not change. The first emission is still dropped. setDisplayText still runs on every change, before the debounce. Only the settled value reaches inputValue and the listener. The skipNextUpdate handling in the subscriber body stays as it is. It's worth checking that the rxbinding3 and rxandroid dependencies are on the classpath. Also check that whatever disposes inputSubscription still compiles against the new type. A test should type quickly and assert that only the final text is delivered after 300 ms. It should also check that the display text tracks each keystroke and that the initial value is ignored.